The product row views no longer build against the current order, cart and product model classes. The call sites still use explicit getter calls such as getPreviewImageUrl() and getPriceSecondPhase(), which the models probably no longer expose. The build needs to compile again, and every row must show exactly what it shows today. That covers the image, the title, the presale first and second price labels with their fallbacks, the full price, the sale-type label and the spec name. Order, cart and spec screens all depend on these rows.

The two renderProduct overloads in ProductItemView, one taking OrderProductInfoDTO and one taking CartDTO, run inside a `run` block on the model. They read every field through explicit calls: getPreviewImageUrl(), getProductTitle() or getTitle(), getAppend(), getSaleTypeE(), and getPrice, getPriceFirstPhase, getPriceSecondPhase and getSpecName on productData or on the cart item. saleType is already read as a property in the same blocks. That mix suggests the models now declare these fields as Kotlin properties. If so, Kotlin does not let Kotlin code call the generated getter by name, so these calls stop resolving.

I could add real getX() functions back onto the models. That probably clashes on the JVM with the accessors the properties already generate, and it would leave two ways to read the same field. The cleaner fix is to read the properties directly: previewImageUrl, productTitle, title, append, saleTypeE, price, priceFirstPhase, priceSecondPhase and specName. ProductSpecItemView needs the same treatment for its RootProduct and ProductDTO reads. Other call sites that still use getters will need a look too.

The logic has to stay exactly as it is. `true == append` still treats a null flag as false. In the order overload the elvis still binds only to the else branch, so price is the fallback only when append is not true and priceFirstPhase is null. When append is true, a null priceSecondPhase goes to formatPrice as null. The cart overload has no price fallback at all, and that must not change. The specName elvis still falls back to default_str.

One edge case needs care. Each assignment sits inside an `apply` on a TextView or CornerImageView, so the view is the innermost implicit receiver. With getters, a call like getTitle() could only match a function. With bare property names, a view property of the same name would win over the model's. I need to check that none of title, price, append, specName, previewImageUrl or saleTypeE resolves to a property on TextView or CornerImageView. TextView has an append function, but a bare property reference does not pick up a function, so `append` should still reach the model. If any name did collide, I would qualify it explicitly.

The same build sweep touches other screens. The coupon dialog and the product adapters bind view ids that have to match their layouts. The coupon dialog's getView calls also need an explicit type argument where no cast pins the type. OrderBalanceModel hands renderBottom an array of pairs. A new error page takes an optional reason extra and falls back to a default message when the reason is empty. These are separate fixes, but they all have to land for the project to compile.

A test should render both overloads with saleType set to presale and append true, false and null. It should check that the label switches between second_price and first_price, and that the price comes from priceSecondPhase, priceFirstPhase or, for the order overload only, price. A non-presale item should show full_price. A null specName should show default_str. The second row should always show full_price_v2 with price.